The up-time timer never stops. If the screen that shows it is left, it keeps ticking in the background and keeps updating views that are no longer on screen. If it is started a second time, a second timer runs alongside the first. The counter should run only while its screen is showing, and starting it again should replace the running timer rather than add another.

Right now `upTime` stores the views and creates a fresh `Timer` every time it is called, scheduled at 1000 ms with a 1000 ms period. Any previous timer is simply overwritten and never cancelled. The `Task` carries seconds into minutes and hours and, as its comment says, never cancels the timer. The handler then writes `hour` and `minute` into the text views on every tick with no check that they still belong to a window. So a second start doubles the tick rate, and leaving the screen leaks a running timer.

I'll cancel any existing timer in `upTime` before creating the new one. In `handleMessage` I'll check `hourText.isAttachedToWindow()`: if the view is detached, cancel the timer and return. That keeps the stop on the main thread, next to the views, so no lifecycle hook has to be threaded through from each caller. A side effect is one extra tick: the `Task` bumps `second` before the handler notices the detached view. I'll update the comment in `Task` to say the handler now does the cancelling. For the test, I'll use views that are never attached to a window and call `upTime` twice. After roughly 3.5 seconds of idling the main looper, `second` should be exactly 1. Two live timers, or a timer that never stops, would give a higher count.